The notification style factory takes parameters whose names (type, source, title, message, icon, layout) do not match what the style classes expect. It also picks the style by switching on a value called "message", which misleads readers and makes mistakes at call sites likely. The parameters should be named for what they carry, with the style chosen by the action category, so that the factory lines up with the notification styles it builds.

Today `NotificationStyleFactory.create` takes seven arguments, including `type`, `source`, `title`, `message`, `icon` and `layout`. It picks among `DailyPlanNotificationStyle`, `AudioNotificationStyle`, `MoodNotification`, `QuizNotification`, and `PrayerNotification` as the fallback, by matching `message` against decoded strings. The value it switches on is really the action category, and the other slots carry an id, a category, a channel id, a day number and a style. The current names hide this and invite callers to pass things in the wrong order. Nearby code is also being aligned: the reminder task now uses `setVerse`, `PrefStore` and `getCurrentItem`.

I am keeping the signature shape and the order of the arguments, and only renaming them to `id`, `category`, `channelId`, `actionCategory`, `dayNumber` and `style`. Each branch keeps passing all seven to its constructor in the same order. This keeps the change to naming, with no change in behavior. The style classes' constructors probably use these names already, but I still need to check that. Callers using named arguments would need updating. A test should confirm that each category string still maps to the same style class and that unknown values fall back to `PrayerNotification`.